The around-advice closure for the woven inflate call delegates to the wrong class. It needs to hand off to FragmentPhoneVerifyBinding's inflateView instead, so that inflation for the phone-verification fragment binding goes through that class's own handling and woven calls there complete correctly.

ViewBindingFactoryClosure's run method unpacks the captured state: inflater at index 0, layout id at 1 via Conversions.intValue, root at 2, attachToRoot at 3 via Conversions.booleanValue, and the JoinPoint at 4. It then calls ViewBindingFactory.inflateView with those values. The woven call being proceeded is probably the one inside FragmentPhoneVerifyBinding, so the closure should route to FragmentPhoneVerifyBinding.inflateView with the same five arguments. The Javadoc link should name that class as well.

I'll keep the class name and the state layout as they are and change only the target, since the argument order already matches. FragmentPhoneVerifyBinding has to expose a static inflateView with the same signature and return type. That probably happens in the other files, and I still need to check it, along with whatever builds this closure and packs the state array. A test should confirm that proceeding through the closure inflates the given layout into the given root and honours the attachToRoot flag.